The after-sales progress query screen is still built on the old list, loading-state, empty-state, pull-refresh, dialog and refresh-tracking components. The neighbouring after-sales screens, the apply list and refund details, are moving to the base module's current wrappers, so this screen is left as the odd one out. Bring it onto the same components without changing what the user sees. Pull-to-refresh, the no-network view that opens system settings, the cancel confirmation, and refreshing when the tab becomes visible after the list has changed must all keep working.

Right now `AfsProgressQueryFragment` makes its list through `ListControllerBuilder`. It passes in a `PullRefreshHelper`, a `ProgressStateView` and an `EmptyStateView`. It registers its holders on `MultiHolderAdapter` with `registerHolder`, using `RecyclerHolders.LoadMoreHolder` and `RecyclerHolders.FooterHolder`, and sets a `MessageListener`. The callback is a `PageLoadCallback` whose `onRetry` opens network settings. The cancel dialog goes through `DialogHelper.show`, and the visibility refresh checks `AfsListManager.getInstance().hasChanged(1)`. The apply-list and refund-details fragments are moving to `RecyclerBuilder`/`RecyclerViewWrapper`, `LoadingViewWrapper`, `EmptyViewWrapper`, `PullRefreshWrapper`, `WrapperCallback` via `AddressItemListener`, and `AfsListRefreshManager`. `AfsProgressHolder` is also becoming a `MultiHolderAdapter.ItemDelegate` with a `bindItem` that takes an `ItemBindListener`. That means this fragment's adapter wiring has to follow, or it won't line up with its own holder.

So the work is a straight swap onto those types, not a redesign. The adapter uses `registerDelegate` for view type 0, for `RecyclerCommonItems.LoadMoreDelegate` at -100 and for `RecyclerCommonItems.ErrorTipDelegate` at -200, with `setBindListener`. I'll update the comment to say -200 is the error tip rather than a footer. The builder takes `setRefreshApi`, `setLoadingView`, `setEmptyView` and `setAdapter`. The listener becomes `ItemBindListener.onItemBind`, and its body stays the same: it drops messages until a presenter is bound. I could keep a local adapter layer over the old names, but that would leave two vocabularies in the after-sales module. The other fragments don't do that.

Load-more is the edge I need to be careful with. The old code called `setMode(MODE_DEFAULT)` and `setLoadMoreEnabled(false)`. The new wrapper, as these fragments use it, has nothing I'm choosing to call in their place. Paging on this screen is off, and `onLoadMore` still goes to the presenter, which has nothing more to load. So I'll drop both calls and rewrite the comment to say that plainly. I should check that the presenter's load-more really is a no-op, or that the wrapper won't show a load-more row when there is no next page. Otherwise scrolling to the bottom could show a spinner that never resolves.

The retry path becomes `onEmptyClick`, which calls `openSettings`. That mirrors refund details, where state 3 now calls `openSettings`. A reload still happens through `onResume`. `openSettings` needs to exist wherever `openNetworkSettings` was defined, probably a shared base, so that needs a look. The cancel confirm becomes `DialogUtil.showTwoButtonDialog`, and I'll leave its arguments as they are. The positive button cancels; the negative button and dismissing leave the application alone. The viewstub lookup moves to `R.id.order_fragment_viewstub`. The null check stays, but I should confirm the inflated layout actually carries that id, or the list container will never become visible.

Other places have to follow. `AfsProgressQueryContract.View.getListController()` must return `RecyclerViewWrapper<AfsProgressBean>`. The presenter probably calls methods on the old `ListController` and will need the wrapper's equivalents. Anything still calling `AfsListManager.hasChanged` should move to `AfsListRefreshManager.shouldRefresh` so that both sides read the same flag.

A test should cover the following. A visible tab with a created activity refreshes only when `shouldRefresh(1)` is true. The first visible load calls `initList` and `loadFirst` once. Each of view types 0, -100 and -200 resolves to a delegate. An adapter message before `setPresenter` is ignored. The empty-view click opens settings and doesn't reload. Only the dialog's positive button triggers a cancel for the given afs id. Reaching the end of the list doesn't start paging.